The event dispatcher types have names that do not match what they carry. The one called ErrorEventDispatcher is used to subscribe to ordinary playback events such as completion. The one called PlaybackEventDispatcher carries setup and readiness notifications. This misleads anyone wiring listeners: it is easy to register against the wrong bus or to hunt for errors in the wrong place. The dispatcher types should be named after the events they actually deliver, consistently in every class that takes them, including the web player controller. Runtime behaviour must stay exactly the same.

WebPlayerController takes many dispatchers in its constructor. One parameter, errorDispatcher, is typed as ErrorEventDispatcher. Another, eventBus, is typed as PlaybackEventDispatcher and kept in a final field of that type. The other classes show what these two types really carry. ActivityVolumeController registers for PlaybackEvent.COMPLETE through its ErrorEventDispatcher argument. ViewabilityTracker, which is a ReadyListener, takes the PlaybackEventDispatcher. WebPlayerController also imports ReadyListener, which fits its eventBus being the setup/ready channel. The type names are therefore shifted by one: the "error" dispatcher is really the playback one, and the "playback" dispatcher is really about setup.

The fix is a type rename, not a behaviour change. ErrorEventDispatcher becomes PlaybackEventDispatcher, and the old PlaybackEventDispatcher becomes SetupEventDispatcher. I could leave the types alone and only add comments, or rename just the error dispatcher. Both options keep the confusion, and the second one cannot work at all, because the target name is already taken. The ordering matters here. The current PlaybackEventDispatcher has to become SetupEventDispatcher first, so the name is free before ErrorEventDispatcher moves into it. If I do it the other way, references to the two meanings get mixed together.

In WebPlayerController, the import of ErrorEventDispatcher goes away and a SetupEventDispatcher import is added. The eventBus field and its constructor parameter become SetupEventDispatcher. The errorDispatcher parameter becomes PlaybackEventDispatcher. I am keeping parameter and field names such as errorDispatcher, eventBus and playbackDispatcher as they are for now. That keeps the change to the types, and the local names can be cleaned up separately. The order and count of constructor arguments do not change, so call sites only need to pass the same instances they pass today.

The same swap has to happen everywhere the types appear: RelatedFeedController, TimeUpdateTicker, AutoHideController, ViewabilityTracker, CueDispatcher, ActivityVolumeController and PlayerStateListener. Some of these take both dispatchers, so both types change in the same signature. The dispatcher class definitions themselves still need a look, along with whatever factory or container builds these objects. That wiring probably declares the two instances by type and has to be renamed in step. A file that is missed and still says PlaybackEventDispatcher would silently refer to the new playback type instead of the setup one. If the listener enums differ, the compiler probably catches that through addListener, but I should search for every remaining reference rather than rely on the compiler.

For tests, the build compiling is the first check. Beyond that, a test should pin down the wiring. Constructing the player graph should hand the same dispatcher instance to ActivityVolumeController, RelatedFeedController and WebPlayerController's errorDispatcher parameter. It should also hand one shared setup dispatcher to ViewabilityTracker and to WebPlayerController's eventBus. Firing a COMPLETE playback event should still reach ActivityVolumeController, and a ready notification should still reach ViewabilityTracker, both exactly as before.